The text field misbehaves in several ways. Typing into an empty field through the key-code path does nothing, so users can't enter the first character. Pasting, overtype and normal character insertion can leave the cursor past the end of the text, which breaks later edits and caret drawing. Delete and one other special code get inserted as visible characters. The caret position is measured against the raw text rather than what is displayed. All of this should be fixed so editing stays consistent.

In the key-code branch, insertion is guarded by text.length() > 0, so an empty field never accepts its first typed character. Any code at or above 32 is treated as printable, including 127, and 204 is also not excluded. I'm relaxing the length check to a form that allows an empty field, keeping the upper bound against maxLength. I'm also excluding 127 and 204 so they are never inserted. In the char branch, cursorPos is advanced by pasted.length() or by one after setText, and overtype replaces the whole text without touching the cursor. If setText clamps or trims (it probably enforces maxLength), cursorPos can run past text.length() and a later substring(0, cursorPos) throws. Clamping to this.text.length() after each setText, rather than checking ahead of time, covers whatever setText does.

The caret layout uses text for both the emptiness check and the measured prefix. When displayText differs, for example when it is masked, the caret is measured on the wrong string. Switching both uses to displayText fixes that. I still need to confirm displayText is at least as long as text at cursorPos. Tests should cover the first key into an empty field, that 127 and 204 insert nothing, that a paste overflowing maxLength leaves the cursor within bounds, that overtype clamps the cursor, and that the caret position is right on a masked field.